The playback breadcrumb logger no longer builds against the current models. The onboarding and GartaLio screen classes now live in their own feature packages. Content entries now expose their identifier directly and the module identifier through their payload. The parental-area page type nested in the binding has been renamed. The analytics tracker interface has also gained a sign-in event. The logger needs to follow all of this so the app compiles again. Its breadcrumbs and screen names must stay as they are, because crash reports rely on that text.

Right now the logger imports OnboardingScreen and GartaLioScreen from app.model. It builds every playback and episode-click breadcrumb from release.releaseId and release.moduleId. Its screen-name mapping checks Binding.TalmeNoPage2 before TalmeNoPage and the broader Binding. None of these names resolve any more. The screens now come from the onboarding and gartalio packages. ContentEntry carries id, and the module identifier sits under payload.id. The nested parental page type is now Binding.Page. The AnalyticsTracker interface also declares sendAuthSignIn, so the class no longer satisfies its interface until it overrides that method.

The fix is mechanical. I switch the two imports to the new packages. In all four breadcrumb messages I swap the field reads to release.id and release.payload.id. The message wording and breadcrumb categories stay exactly as they are, so existing log searches keep working. I considered adding compatibility getters on ContentEntry with the old names. I would rather not keep two spellings of the same identifier around, so I update the call sites. For sendAuthSignIn I add an empty override, the same as the existing sendInstall. This logger is about playback and navigation breadcrumbs, and a sign-in event has no obvious breadcrumb to emit.

In the screen-name mapping, the only change is the type name: Binding.Page still maps to "parental_area_page2". Its position matters. It has to stay ahead of the plain `is Binding` branch. Otherwise the parent type would catch it first and it would be reported as "parental_area". I keep the branch exactly where it is. I should also check whether Binding.Page relates to TalmeNoPage in a way that changes which branch matches. I don't expect it to, but the rename is worth confirming.

Other code that reads releaseId or moduleId, or imports the old screen locations, probably needs the same treatment. The compiler will list those places. A test should feed a ContentEntry with known id and payload id through each tracking call and assert the exact breadcrumb text. It should also check that Binding.Page resolves to "parental_area_page2", while a plain Binding still resolves to "parental_area".